The data model bean classes declare local variables that are set to null and never read again, such as the unused aQual in bcm_sipregistrationbean's class-building method. They clutter the code and raise unused-variable warnings. These dead declarations should go without changing how the model classes are built.

In bcm_sipregistrationbean, the method that builds the model class declares DataEntryQualifier aQual as null right next to aProp and the QualifierArr array, and nothing after that uses it. The qualifiers are created straight into QualifierArr. The other bean classes have the same leftovers: single qualifiers, qualifier arrays, parameter variables and other objects declared as null and never touched. They look like scaffolding from a shared template. The compiler warns on each one, and a reader may wonder whether some code path was meant to use them.

The fix is to delete each dead declaration. I will not start using them, because nothing needs them. Since they only ever hold null and are never read, removing them cannot change behaviour. I still need to check that nothing later assigns to or reads each name, unlike aProp and QualifierArr, which must stay. A test should confirm that the generated MofClass, with its qualifiers, key and adaptor string, stays the same.